When a payload is larger than the maximum packet length, it is split into chunks, and the caller's callback is currently handed to every chunk's send. The caller then hears success or failure several times for one logical send. It should be told exactly once: success after every chunk succeeds, or failure at the first chunk that fails.

Today the loop splits data into count pieces of at most maxLen bytes, copies each range and calls sendDataToPayload(temp, callback) with the caller's callback every time. A three-chunk send can therefore fire onSuccess three times, or mix successes with failures, and the caller cannot tell when the whole transfer is actually finished. Upload progress reporting through uploadProgressListener is a separate concern and stays as it is.

I'll wrap the caller's callback in a single aggregating MyCallback shared by all chunks, instead of chaining each chunk's send off the previous one's success. Chaining would change the ordering and timing of the existing loop. The wrapper counts successes against total and forwards onSuccess only when the last one arrives. The first onFailure is forwarded and sets a flag, so later successes and failures are ignored. Its methods are synchronized because chunk results may arrive on different threads. A null caller callback must be tolerated. Tests should check three things: a multi-chunk send yields one success, a mid-stream failure yields exactly one failure and no success, and a single-chunk send behaves as before.